The layer list row binding still uses the project's own binding helpers instead of the standard AndroidX view-binding library, unlike the other bindings in the package, which are being moved over together. Worse, when a required child view is missing, bind reports the failure through an assertion helper and then returns null if that helper does not throw, so a broken layout can slip through as a null binding. Binding should always fail loudly, naming the first missing view. It should look up child views the same way as the library-backed bindings.

Today LayerItemBinding implements BindingSupport.ViewBinding and finds each child with BindingSupport.ChildViewFinder.findChildViewById(id, rootView). The lookups are nested in a fixed order: frameLayout3, iv, ivImage, ivLock, ivSelectable, ivVisible, mcv, txtText. The code sets id before each lookup, so when one comes back null, id still holds that view's resource id. If every lookup succeeds, it casts rootView to FrameLayout and builds the binding. Otherwise it falls through to Checks.Assertions.fail with "Missing required view with ID: " plus the resource name. Then it does `return null`. Whether bind ever hands back null therefore depends on how that assertion helper behaves, and a caller that gets null will only fail later, somewhere unrelated.

I'll move the class to the AndroidX library. It will implement androidx.viewbinding.ViewBinding, and the child lookups will use ViewBindings.findChildViewById. The sibling bindings in this package are getting the same treatment: BackgroundColorListBinding and StickerColorOptionsBinding also drop BindingSupport, and TextEditBinding drops its BindingViews and RootBinding helpers. Doing this class the same way keeps the package consistent. It is also what lets the local helpers be retired later, though I still need to check whether anything else references BindingSupport before deleting it. One detail matters here: the library method takes the parent view first and the id second. That is the reverse of the old helper, so every call must be written as findChildViewById(rootView, id). If the order is swapped, it won't compile, because View and int don't line up, but I want each call to read correctly anyway.

For the failure path, I'll throw a NullPointerException carrying the same message instead of calling an assertion helper and then returning null. The other migrated bindings use this same exception and message, so callers see one failure mode everywhere. It also makes the null return impossible. Now a broken binding always throws, so the outdated comment about bind returning null goes away too. The id-tracking order stays exactly as it is, so the message still names the first missing view rather than a later one.

A few edge cases stay as they are. Each cast happens before its null check, so a view of the wrong type under one of these ids throws ClassCastException before reaching the missing-view message. The final cast of rootView to FrameLayout still throws if the row's root is some other type. getResourceName is only called with ids this code just looked up, so it should resolve. I'll also make sure the project declares the AndroidX view-binding dependency, since the import must resolve at build time.

A test should inflate the layer row layout and check that bind returns a binding whose fields are all non-null. It should then remove one required child, for example ivLock, and assert that bind throws NullPointerException. The message should end with that view's resource name, and no later view should be named. A second case with frameLayout3 missing should report frameLayout3, confirming that the first lookup wins.